The request classes still log JSON body packing failures in genHttpBody through the old common LogUtils error call. We want them on the SDK's own Logger2 facility, logged as warnings with the throwable kept, so request logging is consistent and the old logger dependency can go.

Right now QueryTaxisReq's genHttpBody wraps building the JSON body in a try/catch. On any exception it calls LogUtils.error with TAG, the message "genHttpBody, pack JSON body exception: " and the exception. It then returns whatever is in bodyData, possibly an empty string. The same pattern repeats across many request classes: PraiseContentReq, QueryGenreInfoReq, AddSettingReq and others. So I'm changing them all together rather than adding a shim around LogUtils. A wrapper would only keep the old import alive.

For each class I swap the import to com.huawei.ambp.ability.log.Logger2 and call logWarnWithThrowable. The tag, message text and exception argument stay the same, and so does the catch flow and the returned body. The only changes are the severity, which drops to warn, and the logging backend. Some classes name the variable ex instead of e, and I keep each one's name. I should probably check that nothing else in these files still uses LogUtils after the import goes. A test can force the body build to throw and then check two things: genHttpBody still returns without propagating, and a warn entry carrying the throwable is recorded.